Six classes (SettingsCommand, NetheriteBlocker, TotemBlocker, FireworkUseBlocker, FireworkCrossbowBlocker, VillagerTradeBlocker) each carry their own copy of the same check in loadConfigChecks. It round-trips a short string through the encryption helper and disables the plugin on failure. The copies can drift and any fix must be made six times. The check should live in one place and behave exactly as it does now.

Each loadConfigChecks method encrypts "x" with Secure.encryptString and decrypts it with Secure.decryptString. If the result is not "x", it logs a severe "Secure-Funktion fehlerhaft" message and calls Bukkit.getPluginManager().disablePlugin. If anything throws, it logs the other message, prints the stack trace and disables the plugin. The six bodies are identical, so this is plain duplication. The natural home for the check is Secure, next to the two methods it exercises. I'll add a static method there that takes a Plugin rather than UltimatePVP. That keeps Secure free of a dependency on the main class and needs only the Bukkit and Plugin imports.

Each caller's loadConfigChecks then becomes a one-line delegation. I keep the method itself because other code probably calls it by that name, which still needs a look. Those six classes then no longer need their org.bukkit.Bukkit import. The log text and the catch-all Exception handling stay byte-for-byte the same. A test should check that the normal round trip leaves the plugin enabled. It should also force a mismatch or an exception and check that the plugin is disabled with the matching severe message.